The personal-data client is built on an in-house converter, call adapter and result wrapper. Its send and fetch calls hand callers that wrapper type instead of the RxJava observables and Moshi-parsed bodies the rest of our networking uses. Callers such as the personal-data sync, which rebuilds favourite channels and excluded languages, cannot compose these calls with their other streams. The client should parse with Moshi and return RxJava 2 streams of the Retrofit response. A URL that cannot be built should still fail through the stream without sending any request.

Today `PersonalDataClient` configures its Retrofit builder with `new ConverterFactory()` and `CallAdapterFactory.create()`. Both `sendPersonalData` and `fetchPersonalData` return `ApiResult<Response<...>>`. Each method first calls `buildParams` inside a try block. If that throws, it returns `ApiResult.error(e)` and never touches `api`, so no request is sent. The wrapper type is what keeps these calls apart from the rest of the Rx-based code.

I'll swap in `MoshiConverterFactory.create(client)`, using the Moshi instance the class already holds as `client`, and `RxJava2CallAdapterFactory.create()`. Both public methods will return `Observable<Response<...>>`. The early-failure path becomes `Observable.error(e)`, so a bad URL still turns into an error signal and not a throw, and still comes before any call on `api`. I'm keeping that try/catch and not letting `buildParams` throw to the caller. The existing contract says URL-building failures come back as errors and not exceptions, and the body is built only once the URL exists. The comment that still says "error ApiResult" probably wants rewording to match.

The `PersonalDataApi` interface has to declare `Observable<Response<Void>>` and `Observable<Response<Map<String, Object>>>`, or the returns won't compile. Every caller of these two methods needs a look, because they now subscribe and no longer unwrap an `ApiResult`. The Moshi converter has to map the fetch body into `Map<String, Object>`. A test should pin down three things. A throwing `buildParams` yields an erroring observable with that exception and no call on `api`. A successful send emits the `Response<Void>`. A fetch emits the parsed map.